ConnectGuideDialog, like several fragments and adapters, uses nullability and lint-suppression annotations from packages that are not the standard ones: app.annotation and an unclear f.a_2. Tooling and lint cannot recognise them. These spots should use the standard AndroidX and Android annotations so the code compiles and is checked the usual way.

In ConnectGuideDialog, NonNull and Nullable are imported from app.annotation. The onTimeout callback in the paired-printer flow is marked with f.a_2("NotifyDataSetChanged"). That callback clears the selection with setSelectedPosition(-1) and, as its comment says, refreshes the whole list. What f.a_2 is remains unclear. Its "NotifyDataSetChanged" argument suggests it is meant as lint's SuppressLint, but lint probably ignores it under that name. So the suppression likely does nothing, and the nullability hints are not the ones Android Studio and lint understand.

I'll switch the imports to androidx.annotation.NonNull and Nullable. I'll write the suppression fully qualified as android.annotation.SuppressLint rather than adding an import. That keeps the edit local and matches how LineDraftFragment and LaunchGuideConnectFragment are being handled. Several other files, such as StickerPanelFragment and TattooCategoryAdapter, get the same swap from the m.N_2, m.P_2 and f.a_2 forms. Any remaining uses of those old names still need a sweep. There is no runtime behaviour to test. The checks are that the module compiles and that lint no longer flags NotifyDataSetChanged in onTimeout.